The tests and helpers refer to the media session, its inner implementation, media items, the service binder and the connected-controller record by short, unclear names such as mb7, jb7, fe7 and xc7. That makes them hard to read and review. These types should carry names that say what they are. Behaviour must stay exactly the same.

In this test, a playback service is built and the session's Impl is taken from the session's `a` field, typed as `mb7.Impl`. The test then loads a queue of `jb7` items with media ids "a", "b" and "b", runs `CaseDispatcher` against `impl.legacyStub` with `QueueItemInfo("b")` and 15, and expects two items to remain. The logic is sound. The only problem is that `mb7` and `jb7` say nothing about their roles. Those types are being renamed to `MediaLibrarySession` and `MediaItem`, so this file has to follow the new names or it stops compiling.

I am changing only the type names and leaving field and method names (`a`, `e`, `f`, `legacyStub`, `c`) alone. Renaming those is a larger step and would also need the other code that calls them to be checked. `p14` stays as it is for now, although its meaning is just as unclear. The same renames, along with `fe7` to `MediaSessionServiceStub` and `xc7` to `ControllerInfo`, reach `DispatchRunnableTest`, `SessionRegistryTest`, `PlaybackServiceTest` and `AppHelpers`, including their imports. No assertion changes. The existing test should keep pinning down that only one item named "b" is removed, so it should still pass without edits to what it checks.